The header/footer recycler code is hard to read in places. HeaderWrapperAdapter's constructor parameters are named inconsistently (headerView for a map of several headers, footView next to a field called footerView), and getItemCount has a misspelled local, adpterCount. Related view code uses bare numbers where framework constants exist. I want these names and literals cleaned up so the code reads clearly, with no change in behaviour.

At present the HeaderWrapperAdapter constructor takes headerView and footerViews, which are both SparseArrayCompat maps, plus footView and the wrapped adapter. It stores them in headers, footers and footerView. The first parameter is singular even though it holds several headers, and footView does not match the field it fills. The doc comment above the constructor also says "footView". In getItemCount, the local adpterCount is a typo. The count itself is fine: it adds headers, footers, the optional single footerView, and the wrapped adapter's items. I plan to rename these to headerViews, footerView and adapterCount, and to fix the comment.

One edge case needs care. If the parameter is named footerView, the same as the field, it shadows the field inside the constructor. So the assignment has to keep this.footerView on the left, which it already does. These renames are local to the constructor and method, so callers that pass arguments by position are not affected.

In PinnedHeaderRecyclerView, I plan to replace the literals -1, 1073741824 and 0 with LayoutParams.MATCH_PARENT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED, and to give its locals clearer names. A test should confirm that getItemCount still returns 9 for 2 headers, 5 items, 1 footer and a footerView, and that the pinned header still measures the same.